Vendor-auth status events are posted, consumed and cleared through different event-bus entry points across the cab screens. The sticky VendorAuthStatusEvent may therefore not be cleared where it is posted, and can be delivered again later. All of these screens should use greenrobot's EventBus default instance.

In PaymentTypeFragment, a VendorAuthStatusEvent first clears the sticky event by class through EventBus2.getDefault().removeStickyEvent. It then calls paymentTypesViewModel?.getPaymentTypes() only when isAuthenticated is true. The activity that posts this sticky event uses c_2.c().m(...) and clears it with c_2.c().p(...); those names are unclear. HomeViewModel clears it with removeStickyEventOfType. If these calls do not reach the same bus instance, this fragment's removal probably misses the sticky event. A later subscriber could then receive it again and fetch payment types a second time.

I could keep EventBus2 and point the activity at it. Using org.greenrobot.eventbus.EventBus.getDefault() directly in every caller is simpler, with postSticky and removeStickyEvent(Class) as the only operations. I still need to check that the fragment's registration and subscriber annotations in CabBaseFragment use the same bus. A test should post a sticky AUTHORIZED status, then register the fragment. It should confirm that getPaymentTypes runs exactly once, that re-registering does not deliver the event again, and that an unauthenticated status fetches nothing.